The shopping-list domain classes (AbstractSLI, ShoppingList, ShoppingListItem, ShoppingListException) now live in the basketlegacy module under com.obdalio.basketlegacy. This screen still imports them from the old jumboclient domain package, so it breaks or stays tied to the old copies. It should use the basketlegacy types like the rest of the app, so that everything shares one shopping-list model.

This file imports AbstractSLI, ShoppingList, ShoppingListItem and ShoppingListException from com.eldevex.jumboclient.modules.domain.data.shoppinglist. The Order class it uses already comes from com.obdalio.basketlegacy.domain.data.ecommerce. The other screens being moved point at com.obdalio.basketlegacy.domain.data.shoppinglist, and ShoppingListImpl is moving to com.obdalio.basketlegacy.manager.impl. If this file keeps the old types, it will probably either stop compiling or hand the wrong AbstractSLI or ShoppingList to shared code like ListItemAdapter and OnRowAction. The fix is to point the four imports at the same basketlegacy subpackages, keeping the class names. I won't add adapters or type aliases in the old package, because a second copy of the model is exactly what we want to remove.

The remaining jumboclient imports stay as they are, such as OrderDetailsResult, ListItemAdapter, OnRowAction and EComClassWiring. I still need to check that ListItemAdapter and OnRowAction now use the basketlegacy types, otherwise their signatures won't match. Also, any catch of ShoppingListException must catch the new class. Compiling is the main check. The new ShoppingListImplTest already covers the list rules themselves.